In SdkManager, showAutoLogin names its parameters h5Pwd and isV, and both are passed straight into AutoLoginAdapter. The names hide what the values mean, which makes the auto-login path hard to follow. Rename them so it is clear they carry the password and the visitor flag. Behaviour must stay exactly the same.

showAutoLogin builds an AutoLoginDialog on appContext and gives it an AutoLoginAdapter along with the callback, the account, h5Pwd and isV. It then shows the dialog and sets the nickname as its message. h5Pwd is the password being forwarded and isV is the visitor flag, but neither name says that. I am naming them password and isVisitor, to match the wording the rest of the login chain is moving to. The login callbacks elsewhere are being renamed too, so their password fields read the same as this parameter, while their flag fields are named visitor.

This is only a rename inside the method. The signature keeps its types and their order, and the arguments go to AutoLoginAdapter in the same order, so callers do not change. The only thing to watch is that every use inside the method gets updated. The existing comment about appContext and the nickname still holds. A test should check that the adapter gets the same account, password and visitor values as before.